The generated view binding for the chat gift panel, like those of several activities, gets its view lookup, casting and debounced click helpers from small one-off packages (`v`, `view`, `views`), each spelled differently. That is fragile: it is unclear those helpers exist or match, and each binding leans on its own copy. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and debouncing support too, so every binding builds against one supported runtime. Lookups, type checks and click routing should behave as they do today.

`ChatGiftView_ViewBinding` finds its fields with `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a package named just `v`. It wires nine click targets through anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. `groupNameRv`, `tvUserGold`, `giftContent`, `giftCountRv`, `tvBeSendGiftCount` and `etAuthCount` are typed fields. `giftCountLl` and `authInputLl` are both fields and click targets. The remaining views, from `iconCancel` down to `giftListDismissLl`, are only click targets. Each click view is also saved in its own member, such as `giftCountLlView`, so unbinding can reach it later.

The cause is that these helpers are not shared. This file uses `v`, `RoastFeedbackActivity_ViewBinding` uses `view`, and `ReportActivity_ViewBinding` and `AppraiseActivity_ViewBinding` use `views`. They are three package names for what is plainly the same pair of classes. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The natural fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered a single shared helper package inside the app instead, but that still means keeping a copy of code the library already supplies. It would also leave the bindings out of step with the `Unbinder` contract they already follow.

The call shapes line up, so this is a rename and not a rewrite. `castView` takes the view, the id, the description and the target class. `findRequiredView` takes the source, the id and the description. The description strings, such as "field 'giftCountLl' and method 'giftCountLlClick'", carry over unchanged. Those strings are what show up in the failure message when a layout lacks a view. ButterKnife's debouncing listener is also abstract over `doClick(View p0)`. That means every anonymous listener body stays as it is, and only the type it extends changes. Field assignments, the stored `...View` members and the order of binding stay the same.

One behaviour needs a look before I rely on it: the debounce. ButterKnife's `DebouncingOnClickListener` debounces globally. After one click it ignores clicks on any bound view until the next frame is posted. Whatever the local `DebouncingClickListener` did may have been per view or time based, and I still need to check. With the global version, tapping `tvGiftCount` and then `giftCountLl` in very quick succession could drop the second tap. That is probably fine for this panel, but it is a real change in behaviour if the old helper differed. I also need to confirm what the local `castView` throws on a wrong type, so that error handling elsewhere does not depend on a different exception.

Beyond this file, the same import swap has to happen in every binding that references the `v`, `view` or `views` helpers. That includes the activity bindings already touched and any others the compiler flags. After that, the local helper classes probably have no users left. I should search for remaining references before deciding whether to delete them. The `unbind()` body of this file should also be checked, so that it still clears listeners on the stored views and nulls the fields.

A test should inflate the gift panel layout and bind it, and then check several things. Each field should be non-null and of its declared type. Each click target should invoke its matching handler, for example `tvSendClick` and `giftListDismissLlClick`. Two clicks in the same frame should reach the handler only once. A layout missing `R.id.tvSend` should make binding fail with a message naming "method 'tvSendClick'". After `unbind()`, clicking a stored view should no longer reach the target.